Our Robolectric UI tests press buttons by calling performClick directly on views, in the visa-screen helpers and in many test classes. That fires the click listener no matter whether a real user could reach the view: it may be hidden, disabled or missing from the layout. Such tests can pass while the screen is broken. Every simulated press and text entry should go through one shared path that acts the way a user's touch or typing would, and that fails loudly when the user could not have done it.

The helpers in VisaScreens press buttons with performClick: the date and time picker dialogs, the "确定" button of the wheel picker, the clickable ancestor found by walking up from a view, the sign view, and the signature screen's determine button. The other test classes do the same, and they fill text fields with setText. None of these calls checks what the user can see. A button that is gone, disabled or covered still runs its listener, so a test that "taps" it proves less than it claims.

I plan to put one tap helper and one type helper on AppHarness, since every test already goes through that class for open and idleUntil. Adding checks at each call site would scatter the same guard across dozens of places and would be easy to forget the next time. With a single entry point, tap can at least require a non-null view that is shown and enabled before it clicks. I can tighten that rule later in one place. Type does the same for text fields. In VisaScreens the change is mechanical: every performClick becomes a tap, and the surrounding idleUntil calls keep their timing.

There are edge cases. The ancestor walk stops at the first view with a click listener, and tap must accept that parent as it is. Dialog buttons only count as shown while their dialog is up, and the signature flow taps in one activity and then in the next. MomentFeedTest already idles one second so that a second tap on the same view within a second is not dropped as a double click, and that pause has to survive. Tests should pin down that a tap on a hidden or disabled view fails, and that the existing flows still pass.